Tests that act on views outside a list have no way to wait until the screen settles. The payment screen test reaches straight for the referral code field and scrolls it into the window. The payments' loads may still be redrawing the screen at that point, so the field it holds can be a different one from the one that ends up shown, or not shown yet. That makes the redeem step flaky. Tests need to be able to wait for any view until it is shown and stays the same one with the app's requests answered, not just for list rows.

Today `tapRow` in `MainScreen` does all its waiting inline. It idles the main looper for a second, the pause a finger takes since taps are debounced. It then builds a finder that scrolls the position into view and returns the row's part only when no adapter update is pending and the holder's item view is attached. Inside `TestApiServer.waitFor` it idles the looper 50 ms per round and keeps a `held` pair of view and first-seen time. It counts the view only when `TestApiServer.idle()` holds and the view `isShown`. It succeeds once the same instance has been held for at least 300 ms. Finally it looks the row up again and taps it, or throws an AssertionError naming the row and the RecyclerView.

The waiting logic is not about rows at all. The app's work off the main thread, its stores, can redraw a screen after its requests are answered and drop the views it showed. That is exactly what bites the payment test's `redeem`. It calls `scrollIntoWindow(screen.findViewById(R.id.et_referral))` with no settling, so it can get a view the payments' loads are about to replace, or one not yet shown.

Copying the loop into the payment test would duplicate subtle timing code. So I pull it out into a public `steady(find)` that runs the same poll and returns `find()` once it is settled. `tapRow` keeps its one-second pause and passes its row finder to `steady`, then taps the result. `redeem` wraps its lookup in `steady` before scrolling. One edge case: the failure message becomes a generic "no steady view shown", because `steady` does not know about rows. I accept losing the row number there. The final `find()` still re-looks-up the view right before use, so a reload between the check and the tap is not masked. The view identity check stays `!==` so a rebound view restarts the 300 ms clock.

For checking, the existing row-tapping tests should still pass unchanged. The payment test's redeem path should reliably find and fill the referral field after the payments load.